The about-us screen's code has leftover clutter. A comment next to the package-installed check claims the lookup uses flag 1 as PackageManager.GET_ACTIVITIES, a detail that may not match the call and adds nothing. The website click handler uses oddly numbered local names. Tidy both for readability without changing what the screen does.

In the install check, the comment says that flag 1 is PackageManager.GET_ACTIVITIES, then says only whether the lookup succeeds matters, and that a NameNotFoundException leaves packageInfo null, meaning not installed. The flag remark is the risky part. If the flags passed ever change, the comment goes stale. The rest of the comment still explains the logic, so I keep it and drop only the flag sentence instead of rewriting the whole block. I'll recheck that the wording still matches the try block.

In onClick, the web_site branch names its locals intent2 and content_url2. The suffix probably points to an intent elsewhere in the method. Each branch of the if/else chain declares its locals in its own block, so plain intent and content_url should not collide. I still need to confirm nothing in the enclosing scope already uses those names. Behaviour must stay the same: a VIEW intent on the trimmed site text, guarded by UiUtils.isRapidClick. No test changes are needed beyond a compile and a manual tap on the website entry.